The proto builder classes in the ads API proto package do not compile. They import and extend builder types under dollar-sign names such as GeneratedMessageLite$Builder, AbstractMessageLite$Builder and MessageLite$Builder, which cannot be referenced that way from Java source. The device-info builder also refers to sub-builder types by paths that do not resolve. Until this is fixed, the package cannot be built, and nothing that encodes or decodes device info, geo points, sizes or ad material can be used. The builders should compile, and their parsing and merging behaviour should stay the same.

DeviceInfoBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder as if they were top-level classes. The library hooks b, c, e and f declare those same names as return types. In source, a nested type is named with a dot, as in Outer.Builder, and importing the outer class lets it be written that way. As written, the compiler cannot find any of these types, so the class fails to compile before anything else is checked.

The fix is to import AbstractMessageLite, GeneratedMessageLite and MessageLite and to write the nested form everywhere: the extends clause and the return types of b, c, e and f. Only the spelling of the types changes. The hook bodies still delegate to readFrom and copy exactly as they do now, so merging from a stream and cloning should behave the same. I considered adding a separate import for each nested Builder, but several of these nested types share the simple name Builder and would collide. Qualifying them through their outer class avoids that. The same import and type problem exists in GeoPointBuilder, SizeBuilder and AdMaterialBuilder, and probably in further builders in the package. I will apply the identical rewrite to each.

Inside DeviceInfoBuilder, the merge cases for field tag 26 (os) and tag 50 (app) declare their sub-builders as Metrics.MetricsBuilder and AppInfo.AppInfoBuilder. The setOs and setApp overloads that take a builder use the same names. Judging by how DeviceInfoBuilder and its siblings are laid out, the builders in this package are probably top-level classes named after their message, not types nested inside it. So MetricsBuilder and AppInfoBuilder are the names that should resolve, which still needs a look. The variable still receives Metrics.newBuilder() or AppInfo.newBuilder(), and the hasOs and hasApp checks with mergeMetrics and mergeAppInfo remain. A repeated field 3 in the input should therefore keep merging into the earlier value rather than replacing it. AdProtos has the same problem with AdMaterial.AdMaterialBuilder, and it becomes AdMaterialBuilder there.

Dimensions is different, because it really does use a nested Dimensions.Builder. setNetwork, however, calls buildChecked on it, which probably does not exist on that builder. I will switch that call to build(). Whether build() enforces initialization the same way buildChecked does on the top-level builders needs checking. Missing required fields should not silently pass where they used to fail, and an exception type that callers of setNetwork rely on should not change without notice. In AdProtos, the media merge paths move from buildPartial to build. That one also needs a look at what build does on AdMaterialBuilder: if it checks initialization, a partially filled media message that used to be accepted could now throw.

Beyond these classes, every other class in the package that names a $Builder type or a nested XBuilder needs the same treatment. The rest of the module should also be checked for direct references to the old names. The protobuf utility classes have to expose Builder as a nested type of AbstractMessageLite, GeneratedMessageLite and MessageLite for any of this to link, and that is worth confirming.

A test should build a DeviceInfo with os, app and network set through the builder-taking setters, serialize it, and parse it back to the same values. A second test should feed an input containing field 3 twice and confirm the two os values are merged, not that the second replaces the first, and do the same for field 6. A round trip through the e and f copy hooks should yield an independent builder. For setNetwork with an incomplete Dimensions builder, the test should pin whichever failure or acceptance behaviour build() actually gives.